The shared scene2d group base class is named just `c`, so every screen and widget that extends it or refers to it is hard to read and search for. It should get a descriptive name, and all its users should keep compiling and behaving as before.

Today BaseScreen imports com.badlogic.gdx.scenes.scene2d.c, builds its rootGroup field as a new c, and returns c from getRootActorGroup. The same single-letter class is the parent of many widgets: StartButton, RpmTicks, ColorPicker, LinkMultipleGroup, LinkModel2Group, the selector strips, and others. Some of them spell it out as the fully qualified com.badlogic.gdx.scenes.scene2d.c. A one-letter type name tells a reader nothing, and a search for it returns mostly noise. I will rename it to CGroup. I am not adding an alias or a subclass, because that would leave two names for the same type.

This is a pure rename with no change in behaviour. The name c itself goes away, so every file that refers to it has to be updated in the same step. That covers the fully qualified uses and the array creation in CareerLocationScreen. Classes in the same package, such as i, refer to the type without an import and need edits too. The compiler is the real test: the build has to pass with no remaining reference to the old name. Reflection or string-based lookups of the class name probably still need a look.